The delete-card request sets its path from a shared constant named `sdkVersionCode`. That name says nothing about the endpoint it reaches, so it is easy to misread or reuse by mistake. The request should point at a clearly named delete-bank-card path for both hosts, and the name should say what the value is.

Right now `DeleteCardRequest` sets `config.path` to `sdkVersionCode` in both branches. The primary branch uses `apiHostA` and the other uses `apiHostB`. It also passes that same value as the third constructor argument. The shared `HttpRequest` constants are being renamed to say what each one holds. `sdkVersionCode` gives way to `deleteBankCardPath`, which reads from the config's delete-bank-card path getter. The old field is going away, so this request has to move to the new name or it won't compile.

I'll swap the reference in all three places: both host branches and the constructor call. The path string then stays tied to the same constant as the constructor argument. That matters because `buildSignedParams` compares `config.path` against named paths such as `appConfigPath`. Other requests that used the removed fields probably need the same kind of update, so that still needs a look. A test should check that `config.path` equals `deleteBankCardPath` for both primary and secondary hosts.